Building the home screen is full of explicit casts. Every tab, the onboarding model and the feed presenters are fetched from the component factory or injector and then cast to their concrete type by hand. The same kind of cast shows up in stream lambdas elsewhere, where element types are already known. The casts are noise, and a mismatch would only surface at runtime. Creation calls should return the requested type directly, and lambdas should rely on their inferred types, so the compiler checks these sites instead of casts.

In HomeController, the constructor builds every tab except the feed tab through componentFactory.create(SomeClass.class): TeamViewModels, TicketsScreenViewModel, CalendarContent, MoreTabModel and the PageModel used for onboarding. Each result gets an explicit cast. createTeamPresenter and createFeedPresenter do the same with injector.create for DordetroFeedViewModel and BellCenterViewModel. The casts are needed because create probably returns Object, or a raw or erased type, rather than a type inferred from the Class argument.

The fix belongs in the factory and injector signatures, not here. Once create is generic, taking a Class<T> and returning T, every cast at the call sites is redundant and can go. The alternative is a typed helper per tab, which would multiply methods for no benefit. The generic signature also lets the compiler check that the argument passed to withTeamTab or withTicketTab matches the builder parameter. I still need to check each create implementation and any other callers elsewhere, since changing the return type could affect them. In NewsItemBuilder, the casts of article to GraphNewsArticle and feedItem to FeedItem inside mapIndexed and forEachIndexed go for a similar reason. With proper type inference on the Stream.of call, those lambda parameters already have the right type. I need to confirm the stream library infers the element type rather than falling back to Object.

Behaviour should not change. The onboarding flag still comes from onboardingViewModel.getNumberOfPages() > 0, and setArenaListener(this) is still called on both presenters. Tests should pin down that the home builder receives instances of the requested classes, and that onboarding shows only when the page model has at least one page. Compilation itself covers most of the rest.